The client can currently pull the full list of verifiable metadata, but it cannot ask the orchestration service for the verifiable details of one specific document. It also has no way to fetch the broadcast and inbox messages addressed to its users since the last ones it received. Both are needed: document verification screens need per-document details, and operators need to see messages from the centre. These calls should behave like the existing service calls, with the same retry and error handling.

GrpcService already wraps each orchestration RPC the same way. It looks up a named Retry through RetryConfigUtil.getRetry, then hands GrpcUtil.executeWithRetry an operation name, a lambda that calls the matching uosStub() method, the request, a response consumer and a UosResponse error consumer. The all-metadata call sends a DocumentMessage.Void. There is nothing yet for a single document's metadata, and nothing for messages.

I'll add two methods in that same shape instead of writing new channel or observer handling. fetchVerifiableDocumentDetails takes a DocumentMessage.VerifyMetadataFetchRequest, calls getVerifiableMetadata and hands back a VerifiableMetadataResponse. requestForMessages takes a UcCommunicationServiceProto.ClientMessageRequest, calls getClientMessages and hands back ClientMessageResponses. That means importing UcCommunicationServiceProto. The service side has to expose both RPCs on the stub's generated service. I'm assuming they exist in the proto definitions, but I still need to check.

Each method gets its own retry name, "fetchVerifiableDocumentDetailsRetry" and "requestForMessagesRetry". Whatever backs RetryConfigUtil probably needs matching entries, or the lookup may fall back to defaults or fail, and that needs a look. Callers elsewhere, such as the document verification and messaging code, have to be wired to use these methods. The "since last received" part belongs to the request the caller builds, so this layer just passes it through. Tests should check three things for each method: it calls the right stub method with the request unchanged, successful responses reach respConsumer, and failures reach errorConsumer under the right retry name.